The payment module's data-binding classes, including the one for the private payment activity, extend a base class and call helper methods from an unnamed package, DataBinder and BindingDefaults. That package is not the real AndroidX data-binding library, so these classes do not fit the framework's binding machinery. They should inherit from and call the standard AndroidX data-binding types instead. Everything else should stay as it is: the public bind and inflate signatures, the layout each class inflates, and the typed view fields. Screens that use these bindings should then build and behave as ordinary generated bindings do.

Right now ActivityPrivatePaymentBinding is an abstract class that extends DataBinder and imports both DataBinder and BindingDefaults from a package called unnamed. Its static bind(View) and its non-deprecated inflate overloads first call BindingDefaults.getDefaultComponent() and throw away the result. They then forward to an overload that passes a null component. The deprecated inflate overloads cast the result of DataBinder.inflateInternal, passing R.layout.activity_private_payment and either the caller's root and attachToRoot or a null root with false. The class holds typed view fields such as baseToolbar.

The trouble is that these two types only stand in for AndroidX's ViewDataBinding and DataBindingUtil. Their method names match: inflateInternal and getDefaultComponent exist with the same shapes. So the fix is a straight retargeting. I swap the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, change the superclass to ViewDataBinding, and rename the static call sites. I could keep local wrappers around the AndroidX types, but that would leave an odd indirection for no benefit. The real base class is what the rest of the binding runtime expects, and subclasses that fill the fields from their bindings array probably already assume ViewDataBinding's constructor contract.

The call structure stays exactly as it is. That covers the discarded getDefaultComponent() calls, the null component, the layout id, and the null root with false in the deprecated inflate that takes only an inflater and a component. The @Deprecated markers and the explicit casts also stay. I'm not cleaning those up here. The same edit is needed in the sibling bindings PopupAddChildBinding, ActivityWebViewPaymentBinding, BenefitPremiumBinding and PaymentTalkTransactionItemBinding, and probably in the others in the module. I should check that the concrete subclasses' constructors still match ViewDataBinding's protected constructor. If nothing else references the unnamed package afterwards, it can probably be dropped.

For testing, inflating each layout through the static inflate methods should return a non-null binding of the right type with non-null view fields such as baseToolbar. bind on an inflated root should also work. The single-argument inflate should produce a root that has no parent. A compile of the module confirms that the unnamed package is no longer referenced.